The privacy screen's ad blocker row leads nowhere that works: the settings navigation has no ad blocker / anti-tracker destination. Users therefore cannot turn the ad blocker or anti-tracker on from settings, and cannot manage the websites they have exempted from filtering. I want that row to open a working screen. It should have switches for both features, stored as the settings the next connection uses. With the right provider, it should also show the allow-listed websites, let users add, recheck and remove them, and say when a change only takes effect after reconnecting.

The fragment's NavHost registers notifications, advanced and split_tunneling, each backed by a composable in the fragment, but there is no "ad_blocker_anti_tracker" route. The privacy screen's ad blocker row is meant to open one, so today that navigation probably fails or goes nowhere. The stored switches exist already: the companion reads PREF_AD_BLOCKER, PREF_ANTI_TRACKER and PREF_INSECURE into a Triple through initialToggleStates. What is missing is the destination and the glue between the screen and those prefs.

I will add the route and an AdBlockerAntiTrackerSettings composable that follows the pattern of SplitTunnelingSettings. It feeds WebFilterScreens.websitesScreen with the back action, the tablet-landscape flag, the website rows from adsAndTrackersViewModel.uiState, the search text and the current message. It also passes one handler for each user gesture. I keep those handlers as small classes in app.settings.actions: WebsiteInputAction for adding, UrlChangeAction and ProfileStateEffect for rechecking one site or all of them, ErrorChangeAction for removing with undo, and StateChangeAction after a switch flips. Inline lambdas are the other option, but they would make this composable very long. Separate classes also match how the neighbouring routes hand off their actions. SettingsMainContent already holds a body for this route, but it isn't part of the build, and it also brings in a web-view page check and a collector that triggers reconnections. I leave both of those out rather than pull in what they depend on.

The screen needs two toggle states. toggleStates is what the switches show. appliedStates, kept with rememberSaveable from DefaultStateSupplier, is what the current connection was built with. Every handler but the two recheck ones ends in the same step, so I put it once in the companion as updateToggleStates. The displayed state is first reloaded from the prefs. When the VPN isn't CONNECTED, the applied state simply follows it, because the next connection will pick it up. When it is connected, the snackbar shows the reconnect message if the two differ or if force is set. The handlers pass the applied state as toggleState and the displayed one as secondaryToggle, and I need to keep that order straight.

There are a few edge cases. While the connection is CONNECTING, I reset both states to the stored switches so a half-made connection doesn't leave them out of step. The message under the field has two rules. An empty search clears any message except the invalid-URL one, and typing again clears that one too. Otherwise the error for an empty field would vanish the moment it was shown. The list only shows when either of the first two toggles is on and AppPreferences.getProvider(true) equals the Pango provider's name, so with both toggles off the screen is just the switches. The add action trims the scheme and any trailing slash and checks the result against Patterns.DOMAIN_NAME. It clears the search only after the insert finishes.

Other pieces still need a look. The privacy screen's row has to navigate to exactly this route string. SnackbarController's helpers and adsAndTrackersViewModel's addBlockedUrls and removeWebsite need to behave as the handlers expect. The string resources here are referenced by raw integer IDs, and I should check each one resolves to the intended text.

A Robolectric test should open settings, go to privacy, and tap the ad blocker row. It should then check that the screen appears, and that tapping its ad blocker switch sets PREF_AD_BLOCKER to true while PREF_ANTI_TRACKER stays false. That pins down both the route and that the switches write the prefs the next connection reads.